The UI code that leans on our shared formatting helpers cannot yet start a vector path at a given point. It also cannot hand the composite key hash to the layout node being emitted. Screens that draw icons or emit custom layout nodes need both, and should reach them the same way they already reach the other helpers.

Today FormatUtils holds only small string helpers such as appendFieldPair, so callers have nowhere to go for path building or for the node update. I'll add a thin entry that returns PathBuilder.start(x, y), so the coordinates reach the builder unchanged. I'll add a second entry for the key hash step. It hands keyHash and the given NodeSetter to ComposeHelpers.updateNode, then calls ComposeHelpers.markNodeUpdated. I'm routing through ComposeHelpers and not calling ComposeNodeKt.set and finishSet directly. That keeps the ComposeBuilder.of wrapping of the raw Composer in one place.

The method takes a second composer argument that it doesn't use. I'm keeping it so the signature matches how the call sites probably pass their arguments. The setter passed in should probably be LayoutConstants.setCompositeKeyHash, and the int gets boxed to Object on the way through updateNode. A test should check that the key hash is set before the finish call, and that the finish call happens exactly once. It should also check that startPath begins at the given x and y.